Fetching a remote image through the bitmap cache can recurse forever when a server redirects in a loop, or down a very long redirect chain. Any non-200 response that carries a Location header is followed again and again, with no limit. This can hang the worker thread or overflow the stack. Redirect following should stop after a small, fixed number of hops. The fetch should then fail with the usual fetch error instead of running away.

Right now getRemoteBitmap(url, outError) runs the GET. If the status is anything other than SC_OK and there is at least one Location header, it takes the last header's value and calls itself with that URL. Nothing counts the hops, so a redirect cycle or an endless chain recurses without bound, as the existing comment admits. The only exit is a response that is 200 or has no Location header, and only the latter sets ERROR_FETCHING_BITMAP.

I keep the public signature as it is so that callers stay untouched. It becomes a thin wrapper over a private overload that also takes a redirect count, starting at 0. The recursive call passes redirects + 1. I fold the limit into the same condition that checks for Location headers: follow only while redirects < MAX_REDIRECTS, with the constant set to 10. Once the limit is reached, control falls into the existing else branch, which already reports ERROR_FETCHING_BITMAP. That gives the failure outcome I want without a new error code. A count is simpler than tracking visited URLs, and it also stops long chains that never repeat a URL. The comment needs rewording to describe the cap.

For edge cases: with 10 as the cap, ten hops are followed and the eleventh Location is refused. A test with a mock client should pin down three things. A self-redirecting URL ends with ERROR_FETCHING_BITMAP and does not recurse endlessly. A chain of exactly ten redirects still reaches a 200 and returns the bitmap. A chain of eleven fails.